The checkout tests that cover settling unpaid bills and spreading a payment over bills turn the temporary-credit (debt) switch on by setting its checked state directly on the widget. That skips the real click path and never checks whether the switch is actually visible and laid out, so a layout regression could hide it from cashiers while the tests still pass. The tests should drive the debt switch the way a user does, and the aggregate pay view test should likewise confirm its view is drawn before tapping it.

Right now customerSettlesUnpaidBills and customerPaymentIsSpreadOverBills cast employee_temporary_credit_switch to SwitchCompat and call setChecked(true). That flips the state and probably fires any checked-change listener. But it does not go through a click, and it says nothing about whether the switch is on screen. The aggregate pay view test calls performClick on aggregate_pay_view without checking that view either. So the tests can pass against a screen where the control is hidden or has zero height. customerSettlesUnpaidBills runs under a w360dp-h640dp-xhdpi config, which is exactly where a cramped layout could squeeze the view away.

I'll add a small static helper next to checkoutForBea and enter. It finds the switch as a plain View, asserts isShown() and getHeight() > 0, then calls performClick(). Both tests call it instead of the cast. A click on a SwitchCompat toggles it, and it starts unchecked, so it ends up checked as before. That assumes nothing sets it checked beforehand, which I should confirm. With the cast gone, the SwitchCompat import is no longer needed. I'd rather keep setChecked plus a visibility assert, but clicking also covers the click handling a user actually hits, and that is worth having. Espresso-style visibility matchers would be heavier than this Robolectric setup needs.

For the aggregate pay view I'll put the same isShown-and-height assertion in place before the click. A layout pass has to have happened for getHeight to be non-zero, and checkoutForBea probably makes the activity visible. If that assertion fails on the default config, the fixture needs a look. The tests should pin down that these controls are visible and laid out, and that clicking them leads to the same flows as before.